The masked badge text design no longer builds. TextAttributes and TextRow have moved into the model package, and the multiline masked row now uses new names for its scale argument and its masked property. The badge needs to compile against these, and its per-row masking behaviour must stay as it is.

The badge layout still imports TextAttributes and TextRow from the old components packages. It builds each TextDesignRowMultiline with a maskScale of 0.9f and then sets isMasked from maskCounter.next(). The row class and the shared types have been reorganised. TextAttributes and TextRow now sit under model.attributes and model.row.base. The row's scale parameter is now fitScale, and its masked flag is now masked. The speech bubble and multiline layouts are being moved over the same way, so this is a mechanical rename here and not a change in behaviour.

I keep the 0.9f value and the one counter draw per row, because that per-row draw is what makes the masking sequence reproducible. The attributes.align self-assignment looks odd, but I leave it alone since it is outside this task. A test should check that, for a fixed seed, the masked pattern across rows stays the same and that rows still scale at 0.9.